Pull-to-refresh on the refresh container only works when the content underneath takes the initial touch. If the finger lands where no child handles the press, for example on content that is not scrollable or clickable, a downward pull at the top does nothing: the header never appears and no refresh starts. A pull at the top should work the same way however the content is built. A short pull should not refresh. A long one should refresh once. A new pull while a refresh runs should not start another. Calling stopRefresh should close the header.

Today `onInterceptTouchEvent` records `downX`/`downY` on ACTION_DOWN. On ACTION_MOVE it intercepts once the drag is mostly vertical when `moveForHorizontal` is set, goes down past `touchSlop`, the view is not `refreshing`, and the content cannot scroll up. `onTouchEvent` handles the gesture only when `pulling` is true, and otherwise hands the event to `super.onTouchEvent`. That path only helps if a child claims the ACTION_DOWN. When no child claims it, the event reaches our own `onTouchEvent` with `pulling` false. The LinearLayout default probably returns false for a non-clickable view, so the framework stops sending us the gesture. No later MOVE arrives, intercepting never comes into play, and the pull is lost.

The fix is for `onTouchEvent` to keep the gesture itself. On ACTION_DOWN it records the start point, clears `pulling` and returns true. On ACTION_MOVE, when we are not yet pulling, it runs the same start-of-pull test that intercepting uses. I move that test into one helper so the two paths cannot drift apart, and `onInterceptTouchEvent` just returns whether a pull has started. I considered making the view clickable so the default handler would claim the DOWN. That would tie the behaviour to click handling and still leave MOVE unhandled when we are not pulling, so it is worse.

Edge cases follow from this. Once this view owns the gesture, MOVE events that do not yet qualify must still return true, or we lose the rest of the gesture. UP and CANCEL may now arrive while `pulling` is false. They must not call `startRefresh` or reset the header height in that case. An open refresh header in particular must not collapse on a stray CANCEL. `dy` is computed before the switch, so on DOWN its value is simply unused. A pull while `refreshing` is true is still refused by the shared test.

A Robolectric test should place a tall ScrollView inside the view, dispatch DOWN, two MOVEs and UP, and count `onRefresh` calls. A 40px drag should give none. A 600px drag should give exactly one, with `isRefreshing()` true. A repeat 600px drag during the refresh should add nothing. After `stopRefresh()`, refreshing should be false and the header, child 0, should be back to height 0.